The Fit829 syncer has fallen out of step with the shared BLE syncer base class and the contact cache, whose hooks and return types now use different names and types. The Fit829 band should keep syncing exactly as it does today: data, contacts, language and user info. The class also has to build again as part of the wider effort to bring callers in line with the updated APIs.

Fit829Syncer extends BaseBleSyncer and overrides four hooks. performSyncData runs syncAllData. syncSettings(List<SettingEntity>) only pushes contacts. syncLanguage sends the system language through the wristband manager. syncUserField writes the user's height and weight. The base class hooks are probably now named syncBleData, syncDeviceSettings, syncBasicData and writeUserInfo, so the old @Override methods no longer match anything. The @Override annotations turn that into a compile error rather than a silent loss of behaviour, which is what I want. Separately, ContactCache.getContacts() appears to return HashMap<String, ArrayList<String>> now, so the local contactMap in syncContacts has to use that type. Declaring it as HashMap<String, List<String>> will not accept it, because Java generics are invariant.

I am only renaming here, not rewriting. Each method keeps its body, its parameters and its current visibility: syncBleData and writeUserInfo stay package-private, and syncDeviceSettings and syncBasicData stay protected. I need to check that these access levels match the base declarations. The log strings still mention "performSyncData" and "syncUserField". They are harmless, so I leave them alone to keep the change narrow. The rest of the contact loop reads the values through their List-compatible type, so it should not need any change. A test or manual check should confirm that a Fit829 sync still calls syncAllData, that the settings step sends contacts with one entry per phone number, that the language gets set, and that zero height or weight still falls back to 165 and 65.